ParentStudentFilter and the other request input classes in this package are written against wrapper, input-type, marshaller and writer types with opaque names (v0.i_2, v0.j_2, x0.f_2, x0.g_2) and single-letter members like a(), b and e(). It is hard to tell what the code does, and the classes do not plug into the Apollo GraphQL client's standard input-type contract. They should implement that contract directly while sending exactly the same fields as today: TeacherId always, StudentId and ParentId only when set. That keeps requests unchanged and lets the code be read and maintained.

Right now ParentStudentFilter implements v0.j_2. It holds an int teacherId and two v0.i_2<Integer> wrappers. Its a() method returns an anonymous x0.f_2 whose a(x0.g_2) writes "TeacherId" through writer.e unconditionally, then writes "StudentId" and "ParentId" only when the wrapper's b flag is true, using the wrapper's a field as the value. The Builder starts both wrappers at v0.i_2.a() and its setters wrap the argument with v0.i_2.b(...). These names say nothing about their role. From how they are used, i_2 is a present/absent value holder, j_2 an input type, f_2 a marshaller and g_2 a field writer, with e an int write. Those are exactly Input, InputType, InputFieldMarshaller and InputFieldWriter in the Apollo API.

I am mapping each piece one-to-one rather than inventing a local wrapper with clearer names. A local wrapper would still leave the classes outside Apollo's contract. So the class implements InputType and overrides marshaller() returning an InputFieldMarshaller with marshal(InputFieldWriter). The b flag becomes defined, a becomes value, e becomes writeInt. The builder defaults become Input.absent() and the setters use Input.fromNullable.

The point I need to keep straight is null handling. The StudentSearchRequest comments say a true flag with a null value still sends the key with null. I should confirm that Input.fromNullable(null) is likewise defined with a null value, so that setStudentId(null) still sends StudentId as null rather than dropping it. TeacherId stays a plain int written unconditionally, so a builder that never called setTeacherId still sends 0. The cast to Integer before writeInt stays as it is. The hashCode cache fields are untouched. equals and hashCode further down probably call through the wrapper fields, so they need a look to make sure they compile against Input and still compare the same way.

This cannot be done in one file alone. StudentSearchRequest, UserPagedSearchQuery, RequestFilter and every other input class referencing these types move over in the same step, along with any callers that construct them or call a() directly. A test should build a filter from a fresh Builder with only setTeacherId and check that marshal writes just TeacherId. It should then set studentId and parentId, including a null value, and check which keys are written and with what values.